The sky palettes are built on two parallel sets of gradient classes. SkyColorStops, ShortColorStops, TemperatureColorStops and OpacityStops sit on the engine's Stop, ColorInterpolator and NumberInterpolator. The sky model's gradients, such as TwilightGradient, SkyGradient and SunsetGradient, use app.common's GradientStop, ColorGradient, GradientSource and MultiColorGradient. Both sets do the same job: keyed points interpolated into a colour or a number. We want every palette and model gradient on one shared engine-level gradient abstraction, with every colour and opacity value left exactly as it is today.

SkyColorStops extends ColorInterpolator and hands it an array of engine.core.Stop. That array has two branches. When Flags.debug is set, the points run from -12 to 25. Otherwise they run from -10 to 25, and the first point uses baseColor. Both branches end on white at keys 7 and 25. In the model package, the same idea lives under different names from app.common. Code that wants to treat a palette as a gradient generically has to know which of the two hierarchies it is working with.

I'm converging on the engine-side types because the palettes already depend on engine.core. I also need the abstract base to carry arbitrary values: OpacityStops stores floats, and SunsetGradient stores lists of ColorPoint, which SkyGradient reads back through getPositions() and getValues(). In this file the point type changes from Stop to GradientPoint and the base class from ColorInterpolator to ColorGradient. The stops() method, both array branches, every key and colour, and the debug switch stay as they are. I am not reordering or merging points. The branches still need ascending keys.

The same rename has to reach the other palette classes and the model gradients. The constructor signatures of the new bases probably need a look to confirm each accepts a GradientPoint array. Any remaining references to Stop, ColorInterpolator, NumberInterpolator or the app.common gradient types elsewhere also need checking before removal. A test should build each palette and sample it at its defined keys, for example -10, 2 and 25 for the normal SkyColorStops branch, and at a midpoint such as 3. The outputs should match the old interpolator's values, in both debug and normal mode.